On the promotion screen, tapping the retry button on the "network disconnected" overlay hides the overlay once the network is back, but it leaves the page as it was, blank or stale. Retry should also reload the page's content, so the user actually gets a working page.

Right now `finishLoadMore` in `PromotionActivity` makes `networkDisconnectView` visible and attaches a click listener to its `refresh_tv`. When `NetworkUtil.isNetworkAvailable` returns true, the listener only sets the overlay to GONE. Otherwise it shows the `network_error` toast. Nothing asks for the content again, so the web view under the overlay still shows whatever failed to load. The comment above the method even says retry does not reload the page.

The content is a WebView, so the fix is to call `binding.webView.reload()` right after hiding the overlay, only in the network-available branch. I'll update that comment to match. The other screens get the same fix through whatever they use to load: the comment screen calls `loadUrl`, and the cart, order list and mine screens call their presenters. I use `reload()` here, not `loadUrl`, because this screen has no URL at hand in that method. One thing still needs a look: if the first load never got going, `reload()` may have nothing to reload, so I need to check how the activity loads its URL. A test should check that retry with network both hides the overlay and triggers a reload, and that retry without network shows the toast and does not reload.